The callback methods on MergedCallback are named a(), b(), c(), d(String), f(), g(), h(Integer) and i(File). From the names alone nobody can tell which one runs on an error, on a lost connection, on a response body, on progress or on a finished download. Even the class's own comments have to say things like "the same way as the g() callback". Please give these methods descriptive names that say what event each one handles, so that callers and the many mode branches are easier to read and maintain. Behaviour must stay exactly the same.

MergedCallback implements several callback interfaces and switches on this.mode inside each non-empty override. The overridden methods carry single-letter names. a() is the error path: it shows error_msg for some modes, and mode 14 delegates to g(). g() reports a missing internet connection, for example through AdvancedSearchActivity.showResultOverlay with no_internet_connection. d(String) parses a response body. f() dismisses the dialog held in b. h(Integer) posts a progress value to the UI thread. i(File) handles a downloaded file and ignores a null one. b() and c() are empty. I take these roles from the bodies and comments, and I am naming each method after the one it already plays.

I pick onError, onStarted, onWarning, onResponse, onReset, onNetworkError, onProgress and onSuccess. For the empty b() and c(), the names onStarted and onWarning are my best inference. The bodies give no hint, so I need to confirm them against the interface's other implementations and its call sites.

Renaming only inside this class won't compile, because every method here is an @Override. The interface that declares these methods has to be renamed in the same step. So do every other implementation of it and every place that calls a(), d(), g() and the rest on that interface. That work lives in other files, and I still need to look at all of them. Other interfaces this class implements, such as SuccessContinuation, may have their own single-letter methods. I should make sure I rename only the ones belonging to this callback interface. The internal call in mode 14 changes from g() to onNetworkError(), and its comment is updated to match.

Nothing about dispatch changes: the switch cases and their bodies stay the same. The main risk is a stray call site that still uses an old name, or a second implementation left with the old method names. A compile of the whole project catches most of that. A test should check two things per mode: that the error path still shows the same message, and that mode 14's error still goes through the network-error path.